Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper checks a condition, sleeps, idles the main looper, and asserts at the end. Keeping identical copies in every test class is noise, and any fix to the timing or looper handling has to be repeated in each file. The tests should share one polling helper and keep their behaviour.

Today DetectorBindCameraActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() each pass, and finally calls assertTrue on the condition. The same body appears verbatim in the Axiom2 and Axiom tests as well: the main-screen, register-mode, zone-rename, user-add and output-module tests. I want a single static waitFor that every test imports. It belongs in a place all these test modules can already reach, and OnScreen in com.hikvision.hikconnect.main sits next to SignedInAccount and StartTestApplication, which they already use. I keep the signature so that call sites such as waitFor(() -> info.getVisibility() == View.VISIBLE) and waitFor(screen::isFinishing) stay unchanged.

In each test I delete the private method and swap the imports. assertTrue, shadowOf, Looper and BooleanSupplier go away wherever nothing else uses them, and assertEquals stays where it is still called. The shared helper needs to keep the same bound, sleep and final assertion, and it still needs to declare InterruptedException. Then every existing test still times out and fails the way it does today, and those tests themselves are the check.